Across the app, call sites still put explicit casts on values that are already typed. This is most visible where the result of an adapter's getItem is cast to DistributionListModel, PriceCutModel or ReasonModel, and where preference getters are cast to Boolean. The casts add noise and hide the fact that the types already line up. They should go, and behaviour must stay exactly the same.

In DistributionListAdapter the click handling for distribution and facing casts getItem(viewHolder.mPosition) to DistributionListModel before it reads mProductId or mIsConcurrent. The adapter is declared as a DbCollectionAdapter parameterised on its model type, so getItem presumably already returns DistributionListModel and the cast is redundant. The same pattern appears in the calculator helpers, the price-cut model and fragment, the product details fragment, and the abstract DistributionAdapter. There the preference getters such as DISPLAY_PRODUCT_MINIATURES and REASON_OOS also carry (Boolean) casts, which suggests those getters are typed too.

I'm dropping each cast in place and not adding typed helper methods, because the generic signatures already carry the type. The only risk is a site where the adapter or preference field is still raw or has a different type parameter. There, removing the cast would fail to compile or change overload resolution, so I rely on the compiler to catch that. One thing to keep in mind: the Boolean preferences still unbox, so a null value would throw just as it does today. Nothing at runtime should change. Existing tests of distribution and facing clicks, OOS reason selection and price-type collection should still pass unchanged, and a clean build is the main check.